The forecast detail screen can crash or misbehave in two ways. Tapping share, or getting a praise-success message, before the forecast has loaded causes a crash. Scrolling to the bottom several times in a row can start overlapping comment-page requests that skip or repeat pages. The screen should tolerate an unloaded forecast and load comment pages one at a time, in order.

At present, the praise-success branch (case 207) updates the local count by reading and writing `info.getPraise()`, then sets the text on `btnPraise`. The share button builds its text from `LConstants.shareApp_i` using the analyst id and the forecast id. Neither path checks `info`, and `info` is probably null until the forecast request returns. So an early tap or a late message throws. The straightforward fix is to skip both actions when `info` is null. I prefer that to disabling the buttons until the forecast loads, because that would mean tracking state in other places. On share, the tap is simply ignored for now.

The load-more path starts a new Thread for each scroll trigger. That thread checks the total against what is already loaded and whether a request is in flight, then increments `pageIndex` and calls `requestCommentList()`. Two threads can both pass the check before either one sets the in-flight state. I want to wrap that whole body in a lock on the activity instance, so the check and the increment happen together. This only helps if the in-flight flag is set inside `requestCommentList()` before it returns, which still needs a look. A test should fire repeated bottom-scroll events and confirm that each page number is requested exactly once.